The bill screen crashes when the user-info request returns an empty body, or a body that cannot be decrypted. Instead, the screen should quietly stop the loading indicator and carry on. It should not crash or continue as though valid user info had arrived.

In the user-info callback, onResponse passes result straight to DesUtil.decrypt. It then parses the output with Gson and calls getData() on it right away. If the response is empty, or decryption yields an empty string, Gson's fromJson probably returns null. The getData() call then throws a NullPointerException. The flow after it never runs either: getBalance and saving user info to SharedPreferencesUtil. Along the way, the loading indicator stays up.

I'll add two early exits, each calling dismissLoading() and returning. The first is for an empty raw result. The second covers a decrypted string that is empty or that parses to null. This keeps the happy path the same: infoEntity is set from getData(), followed by the log, getBalance and the save. I'll use TextUtils.isEmpty instead of a plain null check so both null and "" are handled. Whether DesUtil.decrypt can itself throw on garbage input needs a look. Tests should pin down that an empty result and a null parse both dismiss loading without calling getBalance, and that a valid result behaves as before.